RichText always makes its links tappable once it renders into a TextView. Some screens need the links styled as usual but not clickable, for example when the whole view handles taps itself. Callers need a builder option to turn link clicking off while keeping the link appearance.

Right now, after `into` sets the wrapped HTML on the TextView, it always calls `setMovementMethod(new LinkMovementMethod())`. That call is what lets the link spans receive clicks. It also means there is no way to show the styled links (underline, `linkColor`) without them grabbing taps. The builder already keeps per-instance styling fields like `underline` and `linkColor`, each with a fluent setter that returns `RichText.this`. So I'll add a `linkEnabled` field that defaults to true, so current callers behave the same, plus a matching setter. `into` will then only install the movement method when the flag is on.

I'm choosing to skip the movement method rather than strip the spans, because the links should still look like links. One edge case: if the TextView already has a movement method from earlier use, turning links off won't clear it. That's probably worth a look. Callers that want inert links have to call the new setter.

A test should check two things. With the default, the TextView ends up with a LinkMovementMethod. With links disabled, it does not, while the spans and colour are still applied.